In DrawableResultHandler, invoke takes parameters named a and b and casts them to locals s and d. These names say nothing about which argument is the label and which is the drawable, so the code is easy to misread. Give them names that describe their role, and keep the behaviour exactly the same.

DrawableResultHandler.invoke gets two untyped Objects, a and b. It casts a to a String named s and b to a Drawable named d. It then passes d and s, together with onSuccess, loader and fallbackLabel, into a new DrawableDeliveryTask. TaskLauncher.launch starts that task on DispatcherProvider.dispatcher, and invoke returns UnitValue.INSTANCE. In the constructor call, the drawable comes second and the label fourth. With one-letter names it is easy to swap them by mistake, and the types alone only partly guard against that, since the task constructor probably takes Object-compatible parameters. I am renaming the parameters to labelArg and drawableArg and the casted locals to label and drawable. This keeps the raw Object apart from the typed value.

Nothing else changes. The casts, the argument order, the launch flags (0 and 2) and the comment about asynchronous delivery all stay as they are. The same kind of renaming is going on in neighbouring classes such as Dp and FontEntry. No new test is needed; existing tests should still show that the label and the drawable reach the delivery task in their correct positions.